The payment details card in the payment components reads from a model whose type and fields have unclear one-letter names. Anyone maintaining the section has to guess which field is the title, which is the subtitle, and which are the two values around the divider. The recomposition restart hookup uses an equally unclear callback type. I want the composable to read and pass its data through meaningful names: the account number, account holder name, bank name and account type. Behaviour, layout and restart handling must stay exactly as they are, so this is about readability and safer future edits.

Today `PaymentDetailsSection` takes a `Sl` and lays out a row. Inside it is a text column with a title at 18sp semibold and a subtitle at 14sp semibold. Below them sits an inner row: a 14sp medium label, a 1-unit divider, and a 14sp medium value. A chevron follows at the end. The texts come from `paymentDetails.c`, `.b`, `.d` and `.e`, in that order. At the end, the restart scope's `d` gets a `Dy(changed, 8, paymentDetails)`, so recomposition can call the function again with the same inputs. None of these names say what they hold, which is the whole problem.

From how the values are used and what the card shows, I read `c` as the account number, `b` as the account holder's name, `d` as the bank name and `e` as the account type. Meanwhile `Sl` is a presentation model for a bank account. I'll give the type and its four fields those meanings. Then the composable says plainly that the account number is the bold headline and the bank name and account type sit on either side of the divider. Before I settle on these names, I still want to check the model's construction sites, because the mapping is an inference from how the fields are displayed.

The restart callback is being renamed to `BoundCallback` as well. Its new form keeps a three-argument constructor of changed flags, selector and target. It stores the changed value rather than throwing away the first argument. That means the call here can stay the same shape: the composable's own `changed` value, selector 8, and the payment details as target. Selector 8 probably routes back to `PaymentDetailsSection`. I need to confirm that branch casts its target to the renamed account type and passes the stored changed value back with the force bit. Otherwise a restart would fail at the cast or lose the skip state.

I'm choosing a rename over other options. One option is adding accessors beside the old fields; the other is keeping `Sl` and adding comments. Each leaves two names for one thing, and the doc comment already shows how that goes stale. That comment above the function still lists "fields c, b, d and e" and needs a look so it names the new properties. Because the file imports by class name, both import lines for the old names have to change together with their uses.

Some edge cases matter. Field order must not be shuffled by accident: swapping account name and number would still compile, since all four are strings. The same is true of bank name and account type. The changed-flag handling and the `b0(-1674233630)` group key stay as they are, so skipping behaviour doesn't move. Other users of the old type and callback also need updating in the same pass. That covers the repayment screens that use `BoundCallback`, and any screen that builds the payment details model or calls `PaymentDetailsSection`.

For tests, a Compose UI test should build the model with four distinct strings. It should then assert that the account number is in the headline text and the account name in the subtitle. It should also check that the bank name comes before the divider and the account type after it. A second test should force a recomposition, for example by changing state above the section. It should confirm the section restarts without a class cast error and still shows the same values. That would pin down both the field mapping and the restart path.